The ad-provider tests cover Google, Amazon, AppLovin, Facebook, Fyber, InMobi, Unity and Vungle, but say nothing about IronSource. The IronSource banner configuration should map to its SDK package, and IronSource's fullscreen controller activity should count as allowed. Otherwise a regression in IronSource support would pass unnoticed, and full-screen ads could break at runtime.

AdProvidersTest has two checks. The first pairs each banner ad unit configuration class with the package prefix its SDK uses, for example InMobiBannerAdUnitConfiguration with "com.inmobi" and UnityBannerAdUnitConfiguration with "com.unity3d.ads". The second goes through a list of fullscreen ad activity class names and asserts that `allowed(it)` returns true for each, then confirms that an app activity such as "sk.dorvaro.ccalc.SettingsActivity" is rejected. IronSource is missing from both, so nothing checks its mapping or its activity.

Only this test file changes. That means the production side probably already has IronSourceBannerAdUnitConfiguration and an allowlist that covers "com.ironsource", but I still need to confirm both before relying on the test. I'll add the configuration-to-"com.ironsource" pair in alphabetical order between InMobi and Unity. I'll also add "com.ironsource.sdk.controller.ControllerActivity" to the allowed activity list, and split the long line so Unity moves to its own line. The existing negative assertion stays as it is, so widening the allowlist still cannot let the app's own activities through.